In the repeat-mode restore code, one line of the explanatory comment above the stored-preference lookup runs longer than its neighbours, probably past the project's line-length limit. It should be rewrapped so the comment reads cleanly and passes style checks, with no change in behaviour.

When getAudioPreferences returns non-null, the code reads PREFERENCE_REPEAT_MODE, falls back to the name of Playlist.RepeatMode.OFF, and converts the string with Playlist.RepeatMode.valueOf. The comment above explains that the stored name wins, that the playlist and service are consulted only when the preferences are null, and that a stored name that is not a RepeatMode constant makes valueOf throw. The wording is accurate. The problem is layout: the second comment line carries "A stored" at its end and is noticeably longer than the line above it, probably beyond the formatter's column limit.

I'll move "stored" so the second line ends at "null. A" and the third begins with "stored name". The words and the code stay exactly as they are. I could reword the comment or touch the valueOf handling while I'm here, but that would mix a formatting fix with a behaviour question, so I'll keep this change whitespace-only. No test can observe it. A style or lint pass over the file is the only check worth running, and nothing else needs to change.